In HomeJobsTest, the helper that reads a string field from a JsonObject has the one-letter name `J`. At call sites such as the update-dialog assertion, that name says nothing about what the call does. It should have a descriptive name so the tests are easier to read and maintain.

The private static helper `J(JsonObject o, String k)` in the helpers section returns `o.get(k).getAsString()`. The update-dialog test calls it to compare the "VersionDescription" field against the text of `tv_content`. The helper works. The trouble is the name: at the call site `J(version, "VersionDescription")` reads like noise, and a reader has to jump to the helper to learn that it pulls a string out of JSON. I plan to rename it to `stringOf`, which reads naturally as "string of version, VersionDescription".

This is a pure rename. The body stays as it is, so the behaviour, including how a missing key or a non-string value is handled, does not change. The helper is private to the test class, so only call sites inside this file need updating. I still need to search the whole class, because other tests beyond the one I know of probably call `J` too. There is nothing new to test. The existing tests should compile and pass exactly as they do now.